MSULib leaks JDBC statements and result sets. When initialize is called again, the previously prepared statements are replaced without being closed. The priority and colour loading leaves its result sets and statements open. The program-group description lookup prepares a new statement on every call and drops the old one. Two query helpers close their result set but never the statement. Over a long-running process these open cursors pile up on the database side. I want every statement and result set the class creates to be released once it is no longer needed.

Right now initialize prepares roughly sixteen statements into fields, starting with applyCall and findStateTransitionId. A second call, meant to rebind to a new connection, simply overwrites those fields, so the old statements stay open until the driver or GC deals with them. The priority and colour loads iterate their result sets and then stop, leaving both rs and stmt open. The method that fills findProgramGroupDescriptions prepares a fresh statement each time it runs, and the comment admits it replaces the one from initialize, so every call leaks one. The two helpers further down already call rs.close() but leave the statement s open.

The least invasive fix is to close things in place rather than restructure everything into try-with-resources. In initialize, I loop over the existing fields before re-preparing and close each non-null one. I swallow any SQLException there, because the old connection may already be dead, and a failure to close it shouldn't block rebinding to the new one. On the first call all the fields are null, so the null check matters. In the per-call lookup I close the previous findProgramGroupDescriptions before reassigning it. There I let the exception propagate, since it runs against the live connection. For the load loops and the two helpers I add close calls after the existing iteration. That does not cover exceptions thrown mid-loop, which I accept for now.

A test should check three things. Calling initialize twice closes the first set of statements. Repeated description lookups leave at most one open statement. The helpers close their statement.